In the debug-only handling of width-8 tile items, the overlay click handler no longer matches the tile image API around it. It casts the item to a request type and calls layer-type, tile-key and set-image-data accessors that the tile image type and the other callers do not use. The tile image is read through its column, its row and a load call. The handler should refill a debug tile image from the right cache slot again, the same way the rest of the tile code does.

Today, when `ServerConfig.debugEnabled` is on and the item's width is 8, the handler casts the item to `TileImageRequest`, takes its `result` as a `TileImage`, and picks a `TileCacheDb` from `TileCache` by `getLayerType()`. Types 0, 1 and 2 map to their own slots, type 5 shares slot 2, and anything else gets no cache. It then calls `loadTile(getTileKey())` and `setImageData(..., 1030)`. Elsewhere, `TileImage` is read through `getColumn()` for the draw or layer type and `getRow()` for the key: `BitmapMessageCallback` looks up tiles by `getRow()`, and `ImageLoadHandler2` passes `getColumn(), getRow()` to `setParams`. Data goes in through `load(Object, int, int)`. So this file uses the wrong names, and the request type that holds a `TileImage` in `result` is `ImageLoadHandler2`, which I need to import from `unnamed`.

I keep the slot mapping, including 5 to slot 2, and only switch the accessors. I call `load` on the image itself, not the handler's `load`. The handler's version would also reset the stream and dispatch a listener filter when debug is on, and would close the stream whether or not debug is on. The null image, null cache and null record paths each still end in `loaded = false`. A test should enable debug, feed a width-8 `ImageLoadHandler2` whose `TileImage` has column 5, and check two things: the lookup goes to slot 2 with the row as key, and the record's data and body size reach `load` with code 1030. A column with no slot should leave the image untouched.